Several money screens hold their Compose state through project-local wrapper types and helpers instead of the standard runtime ones. Remembered flags and pending values are cast to a custom holder type. Database flows are collected with custom helpers and custom empty-list singletons. This is inconsistent with how the rest of the UI is moving, and it ties these screens to wrappers that may not match what the runtime actually creates and returns. The wanted outcome is screens that behave as they do today: they start from an empty list until the flow emits, and dialogs toggle as before. They should do this while relying only on standard Compose state and flow collection.

Today the money screens build their dialog flags, pending result, selected share, pending share and the name, amount and flag inputs with SnapshotStateKt.mutableStateOf, store them through composer.rememberedValue and updateRememberedValue, and then cast the slot to StateHolder. Flow-backed data works differently. The shares list comes from BaseHolder.collectAsState seeded with EmptyLists.INSTANCE, and the rules list comes from FlowStates.collectAsState seeded with EmptyList.INSTANCE. Both lists are read through getValue in the same way as the local flags.

The problem is that the object put into each slot is whatever mutableStateOf produces, so casting it to StateHolder only works if that wrapper is in the runtime's type hierarchy. That is probably fragile at best. The flow helpers add another layer with their own signatures and their own empty-list singletons. The calendar components are being moved to the standard API in the same effort: SnapshotStateKt.collectAsState with CollectionsKt.emptyList() as the seed. The money screens should match that, so that one collection path and one set of state types covers the whole UI.

For the remembered slots, the cast target becomes MutableState. These values are both read and written: dialogs open and close, the pending pair is set and cleared, and inputs change. Read-only State would not be enough for them. For the collected flows I use State, because collectAsState hands back a value the caller only reads. The calls become SnapshotStateKt.collectAsState with the flow, CollectionsKt.emptyList() as the initial value, null for the coroutine context, the composer, the existing changed bits of 48, and a default mask of 2. Passing null with that mask probably tells the runtime to use its default context rather than a real null. That matches how the calendar screens now call it. I keep the 48 unchanged so that skipping and change tracking for the flow and initial-value arguments behave as they do now.

I could have kept the wrappers and fixed only the casts, but that would leave two parallel ways of collecting flows and two kinds of empty list. The calendar side already drops BaseHolder, FlowStates, NoItems and EmptyList.INSTANCE, so keeping them here would be the odd one out. Swapping EmptyLists.INSTANCE and EmptyList.INSTANCE for CollectionsKt.emptyList() also keeps the initial value a real empty List, so code that iterates the list or checks its size on first render behaves the same.

There are a few edge cases. The comment at the rules state says it holds an empty list until the flow first emits, and that must stay true. It does, since the seed is still empty, though the comment's wording names EmptyList.INSTANCE and may want a touch-up. The pending-share effect is keyed on pendingShare.getValue(), so the effect still restarts whenever the pair changes, including to or from null, because MutableState reads are tracked the same way. The remembered flags still start at FALSE or TRUE, and the result and selection still start at null. The structural equality policy is unchanged. Any code further down that calls setValue on these holders needs a look to confirm it compiles against MutableState. Code that assumes the collected lists are mutable holders needs the same check. The imports for State, MutableState and CollectionsKt have to be present.

A test should pin down that each screen first renders with an empty shares or rules list and then shows items once the flow emits. Opening and dismissing the confirm and amount dialogs should flip their flags and reset the pending result. Setting and clearing the pending share should restart the effect each time. The add-share inputs should keep their typed values across recomposition.